When an admin freezes a member from the user details screen, nothing about the freeze reaches her membership record. The membership screen shows no start date for the freeze. When the admin later unfreezes her, no end date or frozen-day count is kept, so the member's own membership view cannot show how long she was frozen. Freezing and unfreezing should be reflected on the membership, so that both admin and member see the start date, end date and number of frozen days.

Today the freeze switch on the user details screen only changes the user's `freeze` flag when saved, after a confirmation. The member's membership entry is left alone. So the admin's membership details view has nothing to fill its start-freeze field with, and the member's own MembershipDetails screen has no period to report. The fix belongs on the save path. Freezing should stamp the membership with today's date as the freeze start. Unfreezing should close the period with today as the end date and store the number of days frozen. Saving the membership in the same step as the flag probably works better than rebuilding the dates from user history, which may not exist. On the admin membership screen, the start-freeze field should be editable while a freeze is open, and the end-freeze field should stay disabled until the member is unfrozen. I still need to check how the membership row is looked up for a user and which date format the server stores.

The test should pin the whole round trip. Freeze user 2, confirm, and reopen her. Her membership should show today as the start date, with the start field enabled and the end field disabled. Next, move `startFreezeDate` back ten days in the fake server and unfreeze her. Her `freeze` should then be "0". Log in as the member: her membership should show 10 days frozen, the start date ten days ago, and the end date today. That checks the day count is the plain gap between the two dates.